No test covers the products report that the FENNEBEX driver writes in report-only mode when the product folder holds only a shape model and no map folders. Add regression coverage confirming the report is still complete and its tilt mean column links the tilt mean product.

The existing tests in PipelineJobsTest run pipeline jobs through JobRunner against a temporary folder, but none runs fennebex.tools.FENNEBEXDriver with --report-only against a sparse product folder. Two things can go wrong without anyone noticing. The HTML report can be cut short when map folders are missing. The tilt mean column can link the plain tilt file instead of the tilt mean product. I will only add a test. Any needed driver fix is a separate question that I still have to check against the driver itself.

The setup is the smallest case that reaches the sparse path: a single prod/shape1.obj and a drv.cfg that maps spcDir to spc and spcOutputDir to prod. The test should assert four things. The run exits with 0, using r.all() as the failure message. spc-products.html contains the "5 cm Maps" heading. The report ends with "</html>" and a newline, so it is complete. It also contains the href prod/shape1-gravity-tiltmean.fits. I use the exact href so the check separates the tilt mean product from the tilt product.